The callback parameters in HotDiscussionRequestCallback are named `s` and `i`. A reader cannot tell that one is the server response and the other is the request code. The same cryptic naming runs through other callbacks and helpers. Rename them so the handlers read clearly, with no change in behaviour.

Today `onError(Exception, int i)` and `onSuccess(String s, int i)` compare `i` against 2. `onSuccess` passes `s` to `ApiResponseParser.parseGroups`. The branches on `fragment.refreshing` decide whether a failure empties the list, and whether new groups replace the items or are appended. All of that logic is fine. The problem is only that `s` and `i` hide their meaning. I'll rename them to `response` and `requestCode`, which matches how the sibling callbacks such as JobDetailCallback are being renamed, so the `ResponseCallback` implementations stay consistent.

This is a pure rename of the parameters and their uses inside each method. The literal 2, the refreshing branches and the parser call stay exactly as they are. I'm not pulling the request code into a named constant here, to keep the change mechanical. Java doesn't bind overrides by parameter name, so the interface and its callers don't need to change. I just need to catch every reference so nothing still points to the old names. A test should confirm that request code 2 still replaces the items when refreshing and appends them otherwise.